When the compose screen opens with a number that has no contact name and the user then edits that number in the recipient box, the message goes to both the old and the corrected number. The corrected number should be the only recipient.

When a number without a name arrives, the code cleans it, adds it to the static MessageCompose.recipientNumbers list, and also puts it in recipientInput. At send time the box contents are cleaned and added only if they are not already in the list. That de-duplication works while the text is unchanged. Once the user corrects it, the original number stays in the list and the new one is added beside it, so two messages go out. The fix is to stop adding the number to the list at open time and treat the box as the only place it lives, so sendMessage picks it up from there.

The other path that reads the box, probably onPause, currently writes into the static list too. That would bring the bug back after a pause and a later edit, so it should work on a local copy (numbers) instead. I also want the single-recipient number-format check to run before sent is set to true, not inside the send branch. A test should open with "5550101", type "5550303", send on SIM one, and check that both recipientNumbers and the SMS destination are exactly "5550303".